Callers across the app expect to open the post-ad screen through start-style entry points: start for a new post, start with category or personal data, start for a moderated ad, plus edit entry points. Today the companion only offers its own differently named launchers, so those call sites cannot use the naming they expect. Add those entry points without changing how any launch behaves.

The PostAdActivity companion already has launchers for every way the screen opens: startNewPost, startWithCategory, startWithPersonalData, startModerated, startEdit, and startEditForResult, which uses request code 993 from a fragment. What is missing is the naming callers use, which is start, overloaded by argument shape, plus startForEdit and startForFragment. Other activities in the project are getting the same kind of aliases, such as PayActivity.start and PasswordLoginActivity.start and startForResult, so I keep that convention here.

I make each new function a one-line expression body that forwards to the existing launcher. I don't rename or duplicate the intent-building code, because existing callers keep working and behaviour, including the "mode" extra and request code 993, stays in one place. The start overloads have to stay distinguishable: (Context), (Context, Map), (Context, String?, Map), and (Context, Int, String?). Edit uses its own name because its signature matches the moderated one. A test should check that each alias produces the same intent extras and request code as the launcher it wraps.